The grid accessor on TableBasedForm is named updateBindings, but it binds nothing. It returns the form's search grid and creates one lazily if none exists. The name misleads anyone reading the tabs, panels and FormFrame that call it. Rename it so it says what it does, with no change in behaviour.

Today TableBasedForm.updateBindings() returns searchTable, or createGrid(3) when searchTable is null. The comment on it says the first call fixes ordering 3 with all rows. Callers use it two ways. Some, like ColumnsTab, ParamsTab and DocumentForm, call it while building to add columns. Others call it during layout to put the same grid into a panel or SplitPane. The name suggests it refreshes data bindings, which is why it reads oddly at every call site. I'll rename it to getOrCreateGrid and keep the body as is, so the lazy creation and the default ordering of 3 stay the same. I'm renaming rather than adding a second accessor so the misleading name doesn't linger.

Every caller has to follow. That includes the EditTab subclasses, such as ColumnsTab's setup and its title panel, DocumentForm's focus and reload paths, and FormFrame's reload, mark and tab-selection loops. External subclasses probably need a look as well. Behaviour doesn't change, so a compile across the project is the main check. A quick test could confirm that repeated calls return the same grid instance.